When a song title contains characters like "&", "#" or "?", the lyrics search page that opens gets the wrong query. The part after such a character is cut off or treated as a separate parameter, so the search misses the song. The full title should always reach the search.

Right now, when maintitle is non-null, the WebView santanamusicaviews loads getString(R.string.link_url_lagu) + subtitle + "%20-%20" + maintitle, with the title glued on raw. A "#" turns everything after it into a fragment. A "&" starts a new query parameter, and a "?" can also break the query. Spaces and non-ASCII characters go through unescaped too. The fix is to percent-encode the title before appending it, and android.net.Uri.encode does that with no extra dependency. I'd rather not build the whole address with Uri.Builder, because the base link already ends mid-query and expects plain concatenation.

subtitle is still appended raw. It is probably the app name from resources, but I need to check that it can't carry reserved characters. The branch for a null maintitle stays unchanged. A test should load a title with "&", "#" and "?" and check that the requested URL holds them as %26, %23 and %3F after "%20-%20".